The DAO implementation classes, StorePartDAOImpl among them, are tied to the generated interfaces in com.syvilia.server.dao.gen. They carry thin owner-setting and set-converting text methods that exist only to satisfy those interfaces. The implementations should stand on their own, with no generated interface dictating their shape and no extra methods to keep in step.

Right now StorePartDAOImpl implements com.syvilia.server.dao.gen.StorePartDAO. To meet that contract it has three helpers. insertStorePartText(StorePart, StorePartText) and updateStorePartText(StorePart, StorePartText) call setStorePart on the text and then delegate to the one-argument versions. selectStorePartTextList(StorePart) wraps listStorePartTexts in a HashSet, or returns null when that query returned null. The same pattern repeats in the Event, EventRole, City, Language, TaxRate, UiType and UiControl implementations, so I am changing them all together.

I could keep the helpers as plain public methods after dropping the interface. They add nothing a caller can't do in one line, though, so I am removing them along with the implements clause. selectStorePartList stays as it is. The one-argument insert and update methods and listStorePartTexts stay too. Anything that calls the two-argument or set-returning forms, probably through the gen interface type, still needs a look. Those callers must set the owner themselves and work with the List from listStorePartTexts, which keeps the null-on-failure behaviour. A check should confirm that every DAO implementation compiles without its gen interface, and that the remaining text methods behave as before.